The service that relays socket events (logout, order created, grabbed or cancelled, task start, resume, arrival, finish, cancel, delivery accepted and others) decides whether to add the new-task flag to each outgoing broadcast by comparing the platform version against a bare number. The number says nothing about which Android release it means, so readers have to look it up, and it is easy to get wrong when copied. Each of these checks should name the release it refers to. The broadcasts must carry exactly the same flags on exactly the same devices as today.

Every broadcast the service sends on a socket event follows one pattern. It creates an empty Intent, sets an action string under the com.symeza.symeza.cn_ls_10136 prefix, sets Intent.FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT > 7, and calls sendBroadcast with the com.symeza.symeza.cn_ls_10136.socketevent permission. The pattern repeats for the socket logout in two places, rider create and cancel order, driver grab and cancel order, v2 task resume (twice), start, arrival at the start point, finish and cancel, the new_event broadcast, newdispatchgrabedbyother (which also carries requirementID), and delivery_task_accepted.

The problem is readability, not behaviour. The literal 7 is API level 7, Eclair MR1, so the test means "newer than Eclair MR1". Nothing in the code says that. Anyone who copies the pattern, or later raises the supported floor, has to work out what 7 means first.

My fix is to replace each literal with Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. ECLAIR_MR1 is a compile-time constant equal to 7, so the compiler inlines the same value. The condition is true on exactly the same devices, API 8 and up. I considered flipping it to >= Build.VERSION_CODES.FROYO, which means the same thing and may read more naturally. I keep > ECLAIR_MR1 because it maps one to one onto the current comparison and can be checked at a glance.

The code hints at two bigger changes I am not making here. One is to pull the repeated "build intent, maybe set flag, send with permission" block into a small helper. That would remove the duplication, but it touches control flow around every call site, and newdispatchgrabedbyother adds an extra before the flag, so it belongs in its own change. The other is to drop the version check entirely. That is only correct if the app's minimum SDK is already above 7, which still needs a look at the manifest or build config, and it would change the meaning of the code rather than just naming it. Separately, I am not revisiting whether FLAG_ACTIVITY_NEW_TASK does anything on a broadcast; that also needs its own look and is outside this change.

Edge cases are few because the value is identical. On API 7 and below the flag stays unset, and on API 8 and above it is set, as before. Action strings, the extra on the grab-by-other intent, and the permission passed to sendBroadcast all stay exactly as they are. I need to update every occurrence of the literal in this service so no stray > 7 remains. A quick search of the rest of the project for the same literal check is worthwhile too, though nothing else needs to change for this one to compile.

A test should pin down that each broadcast still goes out with its action, the socketevent permission, and FLAG_ACTIVITY_NEW_TASK set when running at an SDK level above 7. If the test framework lets me fix the SDK level, a case at level 7 should show the flag absent. For the grab-by-other broadcast, the test should also confirm that requirementID still travels as an extra.